When the offline height/weight sync runs, a record the user saves while the upload is still waiting on the server can be lost. The sync rewrites the local table from the server's reply, and a new unsent entry gets wiped along with everything else. Records not yet sent should stay on the device so they can be uploaded later.

Right now the worker clears height_weight_table entirely with deleteAllRowsOFTable whenever the server returns at least one datum. It then refills the table from that datum list. A row written between the upload and the response has offline_sync 0 and is not in the server's data, so it disappears silently. I only want to clear the rows that are already synced, using deleteTableRowWhere on offline_sync "1", and leave the unsent ones alone. The banner table can still be fully cleared.

Keeping unsent rows creates a new risk. Rows this run just uploaded are probably still marked 0 locally, so the server's copies would be inserted next to them as duplicates. Before each insert I delete any row with the same record_date_long, which makes the server's record replace its local twin. A test should block the backend mid-upload, save a second record with a different date, and then check two things: one synced row exists, and the 73.5 record remains unsent.